The request and response entity classes carry serialization annotations with unclear names (sdo, sdj, and in places a renamed JsonModel or ParamName) instead of the standard Moshi ones. Readers cannot tell what controls the JSON keys. They should use Moshi's own annotations, with the wire format unchanged.

MulticurrencyStatusRequest is marked with sdo(generateAdapter = false), and its two properties are marked with sdj(name = "cards") and sdj(name = "fromEntryPoint"). Both annotations come from app.payment. Their names say nothing about their purpose, and the same pattern repeats across entity packages. MessageDeleteRequest reaches the same goal through an aliased import of JsonClass plus ParamName. I'll use com.squareup.moshi.JsonClass and Json directly, so every model reads the same way and no one has to look through an extra layer.

Nothing else should move. generateAdapter stays false, the key strings stay exactly "cards" and "fromEntryPoint", and the defaults stay emptyList() and true. The properties have no use-site target now, and I'll leave them that way. UserTncRequest's explicit param: target is kept in its own file. MulticurrencyStatusCards, which this request nests, moves to Moshi in the same sweep.

The app.payment annotations probably have other users, so I still need to check for them before deciding whether they can go. A test should serialize a default MulticurrencyStatusRequest and expect an empty cards array with fromEntryPoint true. It should also round-trip a request that contains cards.